The web-service client/server test carries its own full copy of the PlaceOrder WSDL and its namespace, which is the same text the SOAP builder's own test already defines. It also has a separate test that parses the built SOAP bodies to check element names and namespaces, and that overlaps with what the builder's test covers. Two copies of the fixture will drift, and the duplicate checks add upkeep without adding coverage. The client/server test should reuse the SOAP library's fixture, keep only the checks specific to this module, and still prove the round trip through the mock server.

Right now the client/server test defines `TNS` as "urn:test:orders" and builds a `WSDL` string by hand. That string is a document/literal definition with a single PlaceOrder operation, a request and a response element, a `soapAction` of urn:PlaceOrder, and an address at example.invalid:8080/ws/orders. The SOAP builder's test declares the same namespace and, judging by its opening lines, the same WSDL. Both copies describe one PlaceOrder operation. I want one source of truth, so I will point this test at `SoapBuilderTest.TNS` and `SoapBuilderTest.WSDL`.

That only works if the builder test's members can be seen from this package. `SoapBuilderTest` and its two constants are package-private today. I will make the class and both fields public. I will leave the class's tests and everything else in it alone.

The alternative the code suggests is a shared fixture class in some test-support module. That means creating a new file and probably touching build wiring. It is only worth doing if a third consumer turns up, so for now I won't. This also depends on this module's test classpath including the SOAP library's test classes. That dependency needs a look in the build setup before I rely on it. If it is missing, the import of `com.velbelix.ws.builder.core.SoapBuilderTest` will simply fail to compile.

The test `messagesBuiltFromTheWsdlCarryTheOperationElements` parses `getSoapMessage()` with dom4j. It checks that the first Body child is PlaceOrder in TNS and that the response body starts with PlaceOrderResponse. Those element checks are about what the SOAP builder generates, and that belongs to the builder's test. I will drop them here. Two assertions in that test are specific to this module. One is that `getBindingLocation()` keeps only the path, "/ws/orders". The other is that the response message is not an input. I will move both into the start of `clientGetsTheConfiguredResponseFromTheMockServer`, so they still run before the client and server are set up. Once the element checks are gone, the helper `firstBodyElement` has no callers, and the dom4j imports `DocumentHelper` and `Element` go with it.

One edge case: this test now depends on the exact address in the shared WSDL. If someone later edits the builder test's address, the "/ws/orders" assertion breaks here rather than there. I can live with that, because the failure message states what it expects. I will also note on the `WSDL` field that it is the library test's one-operation fixture, so a reader knows where to look. The `request` and `response` setup in `@BeforeAll` keeps using `WSDL` through the same name. Because the name is unchanged, that setup code does not need to change.

After this, the test class should pin down three things. The binding location is reduced to the address path. The response message is flagged as output. The client gets the configured response back from the mock server. The structure of the generated SOAP body is left to `SoapBuilderTest`. Finally, I will confirm the builder's own test still passes with the wider visibility, though nothing in its behaviour changes.